In the chat screen, the date header above a message only appears when the next message is a full 24 hours or more older. Messages from different days that are less than a day apart, such as 11 PM and 1 AM, get no divider. The header should appear whenever the calendar day changes.

Right now the adapter parses `getCreatedDate()` for the current and next message with the "MM/dd/yyyy hh:mm:ss a" format. It shows `tvDate` only when `messageMillis - nextMillis` is at least 86400000L, which is a 24-hour gap. That measures elapsed time, not a day boundary. Two messages on either side of midnight that are less than a day apart never get a header, and the comment says "at least one day older", which matches the bug. The fix is to compare calendar days instead. I'll format both timestamps with a "yyyyMMdd" `SimpleDateFormat` and show the header when the two strings differ. Building a `Calendar` and comparing the year and day-of-year fields would also work, but reusing a `SimpleDateFormat` fits the parsing already done here. It also uses the default time zone, the same one the parse uses.

Edge cases are a pair at 11:59 PM and 12:01 AM, which should now show the header, and a pair two minutes apart on the same day, which should not. Year boundaries are covered by including the year in the pattern. The file needs `java.util.Date` imported if it isn't already. Tests should check both sides of midnight, and the same-day case with a large gap, like 1 AM versus 11 PM, which shows no header.